The network helper's reset method is misspelled as `destoryApi`, and the login screen has a similarly garbled `checkUpData`. These typos make the API awkward to find and read. The reset method should be called `destroyApi` everywhere it is used, with unchanged behaviour, so the code reads correctly.

Today `PE_BaseNetWork.destoryApi()` is a synchronized method that sets the cached `retrofit` to null, so the next `create` call rebuilds on the current API address. The class comment repeats the misspelling. Callers include `PE_LoginActivity.onError`, which drops the Retrofit instance before clearing the URL and probing fallbacks, and the test base's `resetApp`. I am renaming it to `destroyApi` and fixing the comment. The body and the `synchronized` modifier stay as they are.

I am renaming outright rather than keeping a deprecated `destoryApi` alias that delegates. The method is project-internal, and an alias would keep the typo alive. That means every caller has to change in the same step, or compilation fails. Other callers I have not opened yet still need a project-wide search. While in the login activity, I am also renaming the private `checkUpData` to `checkUpdate`. No new test is needed, because the existing `resetApp` path exercises the renamed method and the build catches any missed call site.